Several Robolectric test classes each carry their own copy of two pieces of scaffolding. One is the "pin the default time zone so it is noon right now, then restore it" setup, so that times later today stay ahead whenever the suite runs. The other is a looper-polling wait, which the habit and math screen tests borrow from MathJobsTest. The copies have already drifted, and borrowing a helper from an unrelated test class is awkward. I want one shared, reusable way to get both behaviours across test classes, with the same timing guarantees as now and a clearer timeout message.

Today HabitScreensTest stores the default TimeZone in a field. In its @Before it works out a whole-minute offset that makes it noon now and installs it with ZoneOffset.ofTotalSeconds. An @After restores the zone. TimingTest does the same job a different way: it builds a SimpleTimeZone from a millisecond offset. Every wait on background work goes through MathJobsTest.await, which is a static helper that lives in another test class. HabitsTest and MathScreensTest reach into MathJobsTest for the same thing.

The duplication is the real problem. The HabitScreensTest comment explains why it rounds to whole minutes: TimeZone reads no seconds in an offset ID and would fall back to GMT. TimingTest's SimpleTimeZone path avoids that specific trap, but it is still a second, different recipe for the same guarantee. When the noon trick lives in more than one place, one copy can be fixed and the others left behind. The wait loop has the same shape. TestSupport already has awaitStarted, which idles the main looper up to 600 times with 50 ms sleeps while polling for a started activity. That is a general wait with one hard-coded condition. A general await was grafted onto MathJobsTest instead, and it probably has much the same body.

So I make TestSupport the one home for both. I turn awaitStarted's loop into await(String what, BooleanSupplier done). It idles the looper, checks the condition, sleeps, and after the same 600 tries throws "timed out waiting for " plus the description. I add an overload without the description for the many lambda call sites, and rebuild awaitStarted on top of the general await. For the zone I use a JUnit ExternalResource, a nested Noon class. Its before() does the whole-minute calculation and its after() restores the zone captured when the rule is built. An ExternalResource fits better than a static setup method. It pairs set and restore in one object, so a test class can't install the zone and forget to put it back, and each class needs only a single @Rule field. I keep the ZoneOffset approach, not the SimpleTimeZone one, because its rounding caveat is already written down and understood.

On edge cases: rounding to the nearest minute puts "now" within about half a minute of noon. That is far from midnight on both sides, so a reminder at 23:59 in HabitScreensTest and "two minutes ahead" in TimingTest both stay on today. The offset always lands between roughly −12h and +12h, which ZoneOffset accepts. The rule captures the original zone when the rule field is built, which happens when JUnit creates the test instance, so it records the zone that was really in effect before before() runs. Ordering against @Before matters here. A @Rule ExternalResource wraps the @Before methods, so today and yesterday in HabitScreensTest are still computed inside the noon zone, as they are now.

Next, HabitScreensTest drops its zone field, @After and the inline calculation, and adds the Noon rule. It imports await statically from com.ixrorix.education.TestSupport and replaces every MathJobsTest.await call. TimingTest gets the same rule in place of its SimpleTimeZone setup. HabitsTest and MathScreensTest switch their imports too. MathJobsTest's own helper then probably becomes dead or should delegate, and I'll check its other callers before removing it.

No new test is needed for the scaffolding itself. The existing ones pin the behaviour down. The reminder test must still expect todayAt(23, 59) as the trigger time. TimingTest's two-minutes-ahead alarm must still fire today. Every screen test must still wait correctly, and a stuck condition should now fail with the clearer timeout message.